The image upload screens each hardcode their own storage address when they build the comma-separated list of uploaded image URLs, and the addresses differ from screen to screen. Uploaded images should resolve against one shared, configurable storage root, so that all screens agree and the bucket can change in one place.

In this activity the success path loops over uploadImgs and prefixes each object key with a literal bucket address. The result is joined with commas and sent as payImgs. Other screens do the same thing, each with its own literal. The feedback screen, the apply screen, the contract money screens and the order edit and handle screens all build URLs or AffixBean addresses this way, and their hosts don't match. I'll route every prefix through OssUtils.getObjectRoot() so there is one source of truth and the root can follow configuration. A shared constant would also remove the duplication, but it would freeze the value at compile time. I still need to check that the root ends with a slash, because the keys are appended directly.

The onFailure override declares ClientException and ServiceException as non-null. The SDK probably passes null for whichever one doesn't apply, so I'll make both parameters nullable across all the screens. The body never reads them, so the toast and stopLoading behaviour stays the same. A test should check that payImgs equals the root plus each key, comma-joined, and that a failure callback with one exception null doesn't crash.